The start command launches the app under Robolectric and drives it through clicked and typed steps. It cannot yet exercise the app's recording and camera screens in a way that shows anything useful. Every AudioRecord only hears silence, so features that listen to the microphone cannot be tried with real sound. There is also no way to press at a point on the screen. Steps given through `clicks` run back to back with no pause, while steps typed on standard input have time to settle between them. I want to be able to give a WAV file as the microphone through a `microphone` property. I want a touch step at given dp coordinates. I want the clicked steps spaced like the typed ones, so scripted runs behave the same way as interactive ones.

Today StartApp.run starts the test server and sets up the host. It copies `storage` into the shared volume, reaches the main window, and then runs each comma-separated entry of `clicks` through step() in a tight loop. It then shows the screen and, with `start.stdin`, reads further steps line by line. step() knows text clicks, @back, @home, @allow/@deny, @type, @item, @pick and @open. It has no way to press at a coordinate. Nothing in it touches audio, so an AudioRecord created by the app gets Robolectric's default source, which per the docs is silence.

For the microphone I want the app to hear a real recording. Robolectric offers ShadowAudioRecord.setSourceProvider, and that is the natural hook. I install a provider that returns a fresh AudioRecordSource for each recorder. Each source has its own read position, so two recorders do not steal samples from one another. The source fills the requested span of readInShortArray from the WAV samples and wraps around at the end. That gives the app an endless input instead of running dry after a short file. It always returns sizeInShorts, as a real blocking read would. I do this right after the storage copy and before toMain, so the provider is in place before any activity can open a recorder.

Parsing the WAV is simple on purpose. I skip the 12-byte RIFF header and walk the chunks. Each chunk is a 4-byte id and a 4-byte little-endian size, and the body is padded to an even length, hence `size + 1 and -2`. I stop at "data" and read its size / 2 shorts, little-endian. I do not check the fmt chunk. The property is documented as 16-bit PCM, and sample rate and channels are the caller's concern. A file without a data chunk runs off the end and throws, which is acceptable for a developer tool. So does an empty data chunk, which indexes past the empty sample array on the first read. Only readInShortArray is overridden. If the app reads into byte arrays or ByteBuffers instead, those paths probably still fall back to the interface defaults and need a look.

The touch step parses `x,y` as floats and hands them to AppRun.touch. AppRun has to gain that function, which dispatches a press and release. Its imports of MotionEvent and SystemClock point that way. The dp-to-pixel conversion belongs there, not in the parser. The docs for step() get updated too. @pick now also takes a folder, and @open extras can be typed as `key:int=2` or `key:uri=path`. Those need matching support in AppRun.start, and AppRun.host gains a back camera so CameraX can bind its preview.

For the clicks loop, I add AppRun.idle(1000) after each step. Without it, an action that posts delayed work, such as a recorder warming up, gets overtaken by the next step. A typed step naturally has that time. Making the scripted path pause the same amount keeps the two modes consistent. The final show() then reflects the settled state.

A test should pin down these points. A WAV with an extra chunk before "data", including an odd-sized one, yields exactly the data samples. Reads longer than the file wrap around correctly. Two AudioRecords read independently from the start. Without the property, recording stays silent. @touch routes its coordinates through unchanged.